Contact names and group names picked in the phonebook are sent into request URLs exactly as typed. Names with spaces, ampersands or non-ASCII characters break or corrupt requests 6 and 20. These names should arrive at the server intact, whatever characters they contain.

Right now `setPersonalRecipient` walks `personal_tbl` in table order and adds the raw text of column 1 for every ticked row to `selected_person_list`. `groupName` trims `groupname`, stores the trimmed value back, and returns it unchanged. Both values probably end up concatenated into the query strings for requests 6 and 20. Any reserved character therefore splits or mangles the parameter. I'll route both through `Demo.encode`, the shared URL-encoding helper on the main window, at the point where the phonebook hands the values out.

Encoding only the returned value, not the stored `groupname`, keeps the field raw and trimmed. Repeated calls then return the same string instead of double-encoding it. I still need to check every caller of `selected_person_list` and `groupName`. Nothing should encode them again, and nothing should show them to the user, since they would now display encoded. A test should cover three cases. A ticked name with a space and "&" comes out encoded, and unticked rows are skipped. A padded group name returns encoded and trimmed. Calling `groupName` twice gives identical output.